The image loader in Imagem spells out java.io.File in full every time it builds the cache directory, the cached file and the temporary download file. The rest of the file uses imports for its java types. The File references should read the same way, so the code is easier to scan and matches the rest of the project. Behaviour must not change.

Today the loader sets the view's tag, checks the LruCache, and builds a "fotos" directory under cacheDir. It names the cached file with chave(url). On the executor it treats a zero-length file as missing and downloads into a ".tmp" sibling before renaming. Every one of those File constructions is written as java.io.File, while HttpURLConnection, URL and MessageDigest are imported at the top. The fix is to import java.io.File and use the short name in the three places. A typealias or a helper that builds the paths would just add indirection for no gain.

Nothing about the paths changes: the same cacheDir/"fotos" directory, the same chave(url) name, the same ".tmp" suffix and the same rename. I still need to check that nothing else in the file declares a File of its own that the import would clash with. A test only needs to confirm that cached and freshly downloaded images load into the ImageView as before.